The gallery screen and its sibling activities set up their single fragment through one-letter names (`l`, `r`, `f()`, `a(...)`, `c()`). Nobody can tell what each call does, and it is unclear whether they match the support library's fragment API at all. The screens should read in the library's own fragment-manager and transaction terms, keeping the current one-fragment-per-screen behaviour, so the setup can be maintained and checked.

Right now `onCreate` here gets a manager from `f()`, does a lookup with `a("f" + id)`, and if that returns null builds a `GalleryFragment` from the intent extras. It then calls `a()` on the manager for a transaction, `a(R.id.fragment_holder, fragment, tag)` on that, and finally `c()`. From their use these are probably the support library's getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit, with `l` and `r` standing for FragmentManager and FragmentTransaction. So I plan to switch to those names and imports.

The point to watch is that the sibling activities call `b(...)`, which maps to replace, while this screen calls `a(...)`. The comment here says add is used on purpose, so I keep add and do not make it match the others. The tag string, the hashCode-based id, the null check and the logging all stay the same. The other activities get the same renaming with replace. Other files in the project that use these short names still need a look. A test should launch the screen, recreate it with a rotation, and check that exactly one fragment carries the tag in `R.id.fragment_holder`.